CrossStarRule still reads pillar fields under outdated names (id, latitude), which no longer match the renamed pillar model that other rules now use (year, branch, stem). It needs to compile against the renamed model and still detect 交禄 as before.

CrossStarRule looks up the 禄 branch of each pillar's stem by indexing the string "寅卯巳午巳午申酉亥子" with the pillar's numeric index. It then compares the day pillar (index 2) against each other pillar to find a mutual 交禄: the day's 禄 must equal the other pillar's branch, and the other pillar's 禄 must equal the day's branch. It reaches those values through `id` and `latitude`. The pillar type has been renamed across the rules, so these references have to follow. From BranchStemRule's change, the numeric stem index formerly called `id` is now `year`, and `latitude` maps to `branch`.

I am keeping the logic exactly as it is and only swapping field names, mirroring BranchStemRule. The lookup string has ten characters, so `year` must still be a stem index from 0 to 9. I should check that against the pillar class, because the name suggests something else. A test should pin a chart whose day and one other pillar exchange 禄, and confirm that a note is still produced.